The monedero activity's injection listener, like the other activity injectors, is written against an unclear interface `e.b_2` with a method `a()`, and reaches its component through `activity.d()`. That makes the injection path hard to read and maintain. It should use the standard AndroidX context-available callback and the named component accessor, with unchanged behaviour.

MonederoActivityInjector currently implements e.b_2 and overrides a(). That method checks activity.injected, sets it, casts activity.d() to MonederoComponent, and calls inject with the activity cast to MellaVioMonederoActivity. Neither e.b_2, a() nor d() says what it is. This listener is really fired when the activity's context becomes available, and d() hands back the generated component. I'll implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context) (which needs the android.content.Context import), and call generatedComponent(). The once-only guard and both casts stay exactly as they are. The Context argument goes unused, because injection needs only the activity.

This has to move in step with the other injectors and their base classes. MonederoBaseActivity must expose generatedComponent() and register the listener through addOnContextAvailableListener, and that part still needs a look. A test should confirm that injection happens on the first callback only, and that a second call leaves the component untouched.